The use case factories for the lead repository implement the raw `Factory` type, and their `get()` returns `Object`. Every caller must cast the result, and mistakes only surface at runtime. The factories should state the use case type they produce, so the compiler checks how they are wired. The odd constructor parameter names should also be cleaned up.

Today `GetCategoryListUseCaseFactory` implements the raw `Factory` and overrides `get()` with an `Object` return. It still builds a fresh `GetCategoryListUseCase` from `leadRepositoryProvider.get()` on each call, but that type is lost at the interface. Anything pulling from it, probably generated component code or bindings, has to cast. The fix is to parameterize the interface as `Factory<GetCategoryListUseCase>` and narrow `get()`'s return type to match. A covariant return would compile alone, but the raw interface would stay, so typed callers would still get nothing.

The constructor parameter is named `leadRepositoryProvider2`, and the reason for the suffix is unclear. I'll rename it to match the field and assign with `this.`. The sibling factories get the same treatment, and I'll keep each type argument equal to what `get()` really builds. `GetTagListUseCaseFactory` builds `GetLeadTagUseCase`, so its argument is that type, not one named after the factory. I still need to check call sites for casts that can now go. A test should check that `get()` returns a new `GetCategoryListUseCase` on each call and fetches the repository from the provider each time.